Tests that start the app signed in, such as FeedListsTest and MyV2FragmentTest, each tear down by hand, clearing the user session and unsetting the chat store. They probably miss the chat socket service a signed-in start leaves running. Teardown should release all of that state, so later tests start clean.

Right now FeedListsTest's stopServer calls UserSession.clear() and ChatStores.use(null) after server.stop(). MyV2FragmentTest does the same pair in its finally block before server.stop(). Each test lists by hand what a signed-in start leaves behind. That list is probably incomplete, since the chat socket service likely keeps running, and every new piece of start-up state would need adding in each test. I'll replace those calls with new AppStart().close(), so the one place that knows what a start sets up also takes it down. It covers the session, the chat store and the chat socket service. The ChatStores import then goes unused and is dropped. I'd like to verify that close() copes when no session was ever started and when it is called twice, and that nothing in it needs the server still up.

In FeedListsTest I'm also moving the cleanup before server.stop(), so it matches the order already used in MyV2FragmentTest. Other tests that still call UserSession.clear() or ChatStores.use(null) directly may need the same treatment, which is worth a search. A useful check is that after close() no session is set, no chat store is installed and the socket service has stopped.